Business rules and operations across the Liverpool bridge code throw business exceptions using bare numeric error codes such as 11457, 11387, 11431 and 51040. Readers cannot tell what a failure means without looking the number up, and the same code can be mistyped in different places. Each throw should name its error meaningfully, and the codes clients see must stay the same.

ProcessEICMessageRule throws BcBusinessExceptionFactory.create(11457) when the invoice response is "ERROR DE CONEXION" on an omnichannel sale. It throws create(11387) when ResponseHandler parsing fails with anything other than a BcBusinessException. ProcessResponseEICCGetDataInvoiceClientRule throws the same 11387 for the same kind of failure, and the meaning of that number lives only in comments. The sensible fix is one shared class of named constants in the business package, which I'll call ErrorCodesLiverpool. Each rule imports it and references a constant such as ERROR_DE_CONEXION_OMNICANAL or INVOICE_NOT_ALOWED. The alternative is a local constant in each rule, but that would scatter the codes again and let rules sharing 11387 drift apart.

The risk is a constant that resolves to a different number. Every constant has to keep the exact value it replaces, because clients and message catalogs probably key on those numbers. That includes the 51xxx codes used in ApplyBenefitsLiverpoolRule and LoadOperatorSessionLiverpoolRule. The INVOICE_NOT_ALOWED spelling is odd, but callers will reference it by that name, so it has to be used consistently. A test should assert that each constant equals its former literal, and that the connection-error and parse-failure paths still surface 11457 and 11387. Other rules still holding literals need a sweep.